The account-area component implementations still reach into the SDK through XinhuaCore and XinhuaConfig, using the ActivityComponent accessors xinhuaCore() and xinhuaConfig(). The SDK has moved to a repository manager and an app manager, so these components fall out of step with the ActivityComponent they depend on. The notification detail component, like its sibling components, should get those shared services from the SDK's current accessors. Its builder method that takes the ActivityComponent should also use the name callers now expect. Without this, the fragment wiring in the account screens no longer lines up with the SDK.

Today AccountFragmentComponentImpl keeps a Provider<XinhuaCore> and a Provider<XinhuaConfig>. The nested XinhuaCoreProvider and XinhuaConfigProvider fill them by calling appComponent.xinhuaCore() and appComponent.xinhuaConfig() on the ActivityComponent. Each call is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The Builder receives the ActivityComponent through appComponent(...). The other component implementations in the account package follow the same pattern, and they are moving to RepositoryManager and AppManager with a builder method named initialize(...). This one has to match them, or the account fragments end up wired two different ways.

The smallest consistent move is to retype the two providers and point them at the new accessors. The core provider becomes Provider<RepositoryManager>, backed by appComponent.repositoryManager(). The config provider becomes Provider<AppManager>, backed by appComponent.appManager(). I keep the field names xinhuaCoreProvider and configProvider and the nested class names XinhuaCoreProvider and XinhuaConfigProvider. Renaming them would push churn through the initialize wiring and the sibling files without changing behaviour. The names now read a little off against their types, but they stay uniform across components. The null checks and their message stay as they are, so a null from either accessor still fails loudly at get() time.

The builder method renames from appComponent to initialize, and its body stays put. It still refuses null with checkNotNull and stores the argument, and the last value set before build() still wins, as its comment notes. Callers of appComponent(...) on this builder will break. The fragment or activity that builds this component probably needs updating, and I still need to look for those call sites. The trafficPresenterProvider wiring consumes configProvider and the other providers. TrafficPresenterFactory therefore has to accept whatever type the config provider now supplies, probably AppManager. That signature needs checking so the presenter factory and this component agree.

Edge cases are few, because this is type plumbing. The main risk is a mismatch: ActivityComponent must actually expose repositoryManager() and appManager() with these return types. Everything downstream that was typed to XinhuaCore or XinhuaConfig also has to follow. That covers the presenter's constructor and any model that took the core. The imports swap to com.dravator.xinhuasdk.manager.AppManager and com.dravator.xinhuasdk.integration.RepositoryManager. Nothing here changes scoping: the DoubleCheck caching of the presenter, if present, stays as it is.

A test should build the component through the builder's initialize with a stub ActivityComponent. It should check that NotificationDetailFragment receives a TrafficPresenter. It should also check that get() on each shared-service provider returns the stub's repositoryManager() and appManager() instances. Another case is a stub that returns null from either accessor, which should throw NullPointerException carrying the component-method message. Passing null to initialize should throw immediately.